AbstractECPrivateKey's hashCode disagrees with its equals. Two keys that equals considers the same can hash differently when one has a public point and the other doesn't, or when their encodings differ. This breaks hash-based collections. Equal keys must hash alike.

Right now hashCode mixes s_, params_, w_ and encodedPrivateKey_ into Arrays.hashCode. The existing comment already says equals ignores w_, so a key carrying its public point and an otherwise identical key without one can compare equal yet land in different buckets. That breaks the hashCode contract and makes HashMap or HashSet lookups fail. The encoded form has the same problem whenever equivalent keys come with different encodings. I'll restrict the hash to s_ and params_. That is probably exactly what equals compares, going by the comment, but I still need to confirm it in equals itself. The Javadoc has to describe the new formula.

I could make equals stricter to match the hash instead. I won't, because a key's identity is its scalar and curve, and the public point is derived from those. Fewer fields in the hash means more collisions between keys that differ only in w_, and that's acceptable. A test should build two equal keys, one with w_ and one without, and assert that their hash codes match. It should also assert that the hash equals Arrays.hashCode(new Object[] { s_, params_ }).